In the friend list's tab strip, the selected title (好友) is grown in a way that makes it spill past the strip's edges, so it gets clipped or runs into the next title, 关注. The selected title should still appear larger and bold, but it should be drawn whole inside the strip and stay clear of its neighbour.

Right now, selectPosition in ScaleTabLayout marks the chosen TextView as selected, bolds it, and scales it with setScaleX and setScaleY by transferSize. Scaling only changes how the view is drawn, not its measured size. The scaled title grows out from its centre past the bounds of its wrap_content slot: sideways into the next title, and vertically past the strip, where it gets cut. The title padding also leaves no room for the indicator, so the indicator sits on top of the text. I will set the text size to 15 times transferSize instead of scaling. That way the layout measures the larger title and gives it its own room. I will also add bottom padding equal to indicatorHeight and centre the text with gravity.

The test should check the selected 好友 title as it is actually drawn. It takes the first child's bounds, maps them through getMatrix so any scale would show up, and offsets them by the child's position. Then it asserts that the child is selected, that the drawn rect starts at or after 0 on the left and top, that its bottom is no lower than the strip's height, and that its right edge is no further right than the second title's left edge. Putting the rect in the failure message makes any overflow easy to read.